The scan screen turns a missing `pileCode`, `gunCode` or `code` query parameter into the string "null" only through an implicit `toString()` on a nullable value. Callers depend on that value, so it should be stated outright, with the same results as today.

Today `ChargeScanActivity` reads `pileCode`, `gunCode` and, in another branch, `code` by calling `toString()` on `uri.getQueryParameter(...)`. That call returns a nullable String, so Kotlin's `Any?.toString()` quietly gives the four-letter string "null" when the parameter is absent. The comments already say these fields are never Kotlin null and that an absent code goes back to the caller as "null". The code, though, reads like a slip that someone might "fix" with `!!` or `orEmpty()`. The first would crash on a missing parameter. The second would change what callers get back.

I'll use an elvis with the literal "null" so the contract can be seen in the code. I won't switch to an empty string, because whatever reads these values downstream probably compares against "null", and that still needs a look before anyone changes the value. A parameter that is present but empty still yields "", as before. A test should pin down this case: a URI with `pileCode` but no `gunCode`, in scan mode 1, returns "null" in `BUNDLE_GUN_CODE` and finishes the screen. Full scan-to-charge flows are also worth covering, so the routing that rests on these codes stays intact.